When a BO (back-order/receipt) document is synced from the queue, two things go wrong. The transfer-accounting bean is looked up under the AO type, even though the messages it sends carry the BO type. The header warehouse of the saved BO is also overwritten with the access record's warehouse, so the mapped warehouse chosen earlier is lost. Both should follow the BO's own type and the mapped warehouse.

Right now QueueSyncBO gets its ITransferAcc with ITransferAcc.getBean(TBType.AO). It then calls sendToAccQueue with TBType.BO. If the bean registered for AO is not the BO handler, the wrong accounting logic runs, or none at all. The fix is to look the bean up with TBType.BO so the lookup matches the messages. Whether a BO bean is actually registered still needs a look. If none is, the existing null check on bean simply skips sending.

Later, after the rows are built, the header WHCode_ is set to csmAcc.getWh_code_(). That discards the whCode value worked out earlier. I'll set the header from whCode instead of removing the assignment, so the header stays explicitly set before SvrTranBO.modify is called. The same pattern sits in a sibling QueueSyncBO and needs the same two fixes. A test should check two things: a Finish consumer type reaches the BO bean, and the saved header warehouse equals the mapped whCode even when the access record's warehouse differs.